The static setup in LoanDetailBinding still hardcodes two numeric resource ids. One is the toolbar include's layout id and the other is the view id mapped to slot 14 (titleText). They should refer to named R fields, so the binding stays correct when resource ids change and is readable.

In the static block of LoanDetailBinding, most entries in sparseViewIds already use R.id fields. Two values are still bare integers. The layout id for the toolbar include goes into includedLayouts.setIncludes at slot 7, and the view id goes to slot 14, which the constructor casts to titleText. A hardcoded id stops matching as soon as the resource table is regenerated, so the include or the view lookup would quietly pick up the wrong thing. I'm replacing them with R.layout.toolbar_container and R.id.title_text_24. The slot numbers and the size of 15 stay the same.

Other bindings include the same toolbar layout through the same setIncludes pattern and carry the same numeric layout id. They should get the same replacement, and any raw view ids they have should get named fields too. I still need to confirm that title_text_24 really is the view behind titleText and that both fields exist in R. A test should inflate the layout and assert that the toolbar binding and titleText are non-null and have the expected types.